Several fake-device HTTP handlers in the tests, such as the Hue bridge, Wemo plug, SOAP renderer and ONVIF camera, each hand-write the same code to send a response body. The response-sending code should live in one shared place so that these stubs stay consistent and new ones are shorter.

Today the Hue bridge handler in HueTest builds its JSON reply and then encodes it as UTF-8. It sends headers with status 200 and the byte length, writes to the response body stream and closes that stream. WemoTest and HttpSoapTest repeat the same five lines. OnvifTest has its own private reply(ex, code, body) helper that does the same thing with a status code as a parameter. Four copies of one idiom is the need.

Rather than copy OnvifTest's private helper again, I am moving it into FakeDevices as a public static reply. The shared test helpers already live there as statics such as device and control, so that is the natural home. It also lets OnvifTest drop its copy and statically import the shared one. In the shared version I close the exchange instead of only the output stream, which also finishes the exchange. With the helper in place, each test only computes the reply string and calls FakeDevices.reply(ex, 200, reply). The java.io.OutputStream imports then become unused and go. Behaviour should stay identical: the same status, content length and bytes. So the existing Hue, Wemo, SOAP and ONVIF tests passing unchanged is the check.